The BoxParameter logging calls go through LogUtils.b, a method name that does not fit the named utilcode API the rest of the project now uses. It should log through the library's ordinary debug call so the class builds against that API. Request parameters and signs must not change.

BoxParameter writes two diagnostic messages. In the gameUserOnline parameter builder, it logs the URL-encoded parameter string, followed by the MD5 of the provider_id resource, just before it computes the "sign" entry from that same text. In getMD5ForString, it logs a NoSuchAlgorithmException when one is caught. Both go through LogUtils.b, and what that name does is unclear. Other files are moving to the library's named utilcode classes such as StringUtils, SPUtils and EncryptUtils, and utilcode's LogUtils offers d for debug output. So I will call LogUtils.d in both places. It is probably the level b meant, and it keeps these messages at debug level.

This only changes the logging call. The message text stays the same, and so do the encoding, the sign computation and the exception path. getMD5ForString still catches the exception, logs it and returns whatever re_md5 holds. A test should check two things: that BoxParameter compiles against the named LogUtils, and that the sign for a fixed set of parameters is unchanged. The sign now depends on the key-sorted order of Parameter.toParameterString.